When a conversion or AFID request runs a second time with a new value, the old request object, built with the first value, is reused and the stale data goes out again. Each new request should carry the value it was called with.

Right now the conversion path builds a ConversionRequestTask only when conversionTask is null. After the first call the field holds the old task, so a later call with a fresh result attaches a new listener to a task still built with the first result. The AFID path has the same lazy pattern: afidTask is only built as new AfidRequest(afid) while the field is null. The first value wins and every later one is silently dropped.

I could add a setter to push the new value into the existing task. But that means reaching into task classes whose state I would need to check, and a finished task may not be meant to run again. The conversion guard already returns early while conversionTask.isRunning(), so building a new task after that check cannot replace a running one. I will build a fresh object on every call. The AFID method also returns early under some condition before this point, which I should confirm. Tests should call each path twice with different values and check that the second request carries the second value.